The binding classes look up child views through a project helper, `app.util.ViewFinder`. Its methods take the arguments as (id, rootView) and have names that differ from class to class. The bindings should use the standard AndroidX view-binding lookup, so every binding calls the same way and matches what the library expects.

Right now AdContainerBinding2's bind() finds ad_close and ad_container with ViewFinder.findChildViewById(id, rootView). If a cast result comes back null, it breaks out of the missingId block. Sibling bindings call ViewFinder.findChildView or ViewFinder.findOptionalView for the same job. Some also import ViewBinding from a project package instead of androidx.viewbinding. I want one lookup everywhere, so I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call has to swap the arguments, not just rename.

The null checks and the missingId control flow stay as they are. I'm assuming a lookup of an id under rootView behaves the same with either helper, but I still need to check what ViewFinder's variants did, for example whether findOptionalView differed. All the other binding classes need the same import swap. After that I need to check whether anything still uses ViewFinder. A test should inflate each layout and bind it successfully, and binding a root that lacks ad_close should still throw the missing-view error.